Script values give the wrong truthiness and text in several places. A string like "NaN" parsed into a number is labelled finite. Special numbers, such as the infinities, give wrong boolean results. Positive zero prints as "+0", not "0". Scripts that test or print such numbers get wrong answers, so these cases need to follow JavaScript semantics.

NumberType's string constructor parses with Double.valueOf and always sets finite_number_tag, even when the result is NaN, so "NaN" is treated as finite. toBooleanType looks only at the raw value field, but the special tags keep 0 there, going by the code. That makes infinity read as false. I go through translate() instead, because it already turns each tag into its real double. The alternative is a switch over the tags inside toBooleanType, which would duplicate that mapping. For positive_zero_tag, toString emits "+0", and JavaScript prints zero as "0", so I change it.

Elsewhere, ObjectType.toBooleanType should return true. The call path should stop saving the caller's object into _this_ for good, and image size attributes that are not numbers should read as undefined. Tests should cover "NaN" parsing, the boolean value of infinities and zeros, and the text printed for positive zero.